Several calls on the album detail screen use short, unclear method names (g, q, b, r, w, t, l) on the pager, the error dialog builder, the action bar and the back dispatcher, instead of the documented library API. This makes the screen hard to read and review and ties it to names nobody can look up. The same calls should be written with their real API names, with the screen's behaviour left exactly as it is. Other screens have the same problem and need the same treatment.

In `onMediaLoaded`, the pager gets its adapter and horizontal orientation, and `pageChangeCallback` is handed to it through `g`. `showErrorDialog` logs the error and builds an AlertDialog through `q`, `b(false)` and `r`, with an OK button that calls `finish()`. `onCreate` configures the support action bar through `w` with the back-arrow drawable and `t(true)`. `onOptionsItemSelected` calls `onBackPressedDispatcher.l()` for home when not dragging. From the arguments, these map to `registerOnPageChangeCallback`, `setTitle`, `setCancelable`, `show`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `onBackPressed`.

I am renaming the calls only and keeping arguments and order. I am not reshaping anything around them. The error dialog must stay non-cancelable, so OK and its `finish()` remain the only exit. The home item still returns true even when `isDragging` blocks the back action, which the existing comment describes. The mediaState observer and the prefetch behaviour stay untouched. I considered wrapping the builder calls in small helpers, but a one-to-one rename keeps review simple.

Other activities use the same short names, on ViewPager2, AlertDialog.Builder, ActionBar, RecyclerView and its adapter and layout manager, Glide's RequestOptions, and a stories progress view in a Java screen. They have to be converted in the same pass, including any matching unregister call in `onDestroy`. Tests should pin down four things. Page changes reach `pageChangeCallback`. The error dialog shows the `error_unknown` title, cannot be dismissed by back or an outside tap, and finishes on OK. The toolbar shows the up indicator. Home triggers back only when not dragging, but is always reported handled.